The chat screen's delayed scroll-to-bottom timer, like other UI timers in the app, names its delivery scheduler through the unclear helper `buh.a()`. It should clearly deliver on the Android main thread, consistent with the other screens, so scrolling the list stays a main-thread UI action.

In `scrollToBottomDelayed`, the fragment starts a 250 ms timer through `bty.a(250L, TimeUnit.MILLISECONDS, buh.a())` and binds it to the lifecycle with `bnb.b(lifecycle)`. It then calls `scrollToBottom`, which touches the RecyclerView. The scheduler comes from `buh.a()`, whose name says nothing about which thread it targets. A reader has to trust that it means the main thread. I'll pass `AndroidSchedulers.mainThread()` directly, which states the intent at the call site. I won't wrap `buh` or rename it, because the settings, invite, host-online and window-top screens are all moving to the same RxAndroid call.

The lifecycle binding and the 250 ms delay stay as they are. The index is still read only after the wait, so items added during it are still covered. Once nothing in the fragment uses `buh`, its import goes. A check should confirm that `scrollToBottom` runs on the main looper after the delay and does not run after the fragment is torn down.